The main menu plays a short sound on launch and on every button tap when sound is on. Each time it creates a new media player that is never released, so every tap leaves one more player holding audio resources. On a session with many taps this can run the device out of media players, and sounds or the app may start failing. The sounds should play exactly as they do today, but each player should free itself once its clip has finished.

Today, in onCreate and in each click handler (the sound toggle, the earnings view, the play-related panels, the id = 103 path and the one that reads "kbcpref"), the code calls MediaPlayer.create with gkappstart or gkselectopt and then start(), and drops the reference. The comment above the launch sound even admits it: a new player per sound, never released, one instance per tap. Nothing else holds these players, so nothing can release them later. That is the whole leak.

The smallest fix that keeps behaviour the same is to release each player in its own completion callback: after start(), attach setOnCompletionListener(MediaPlayer::release). The method reference fits because the listener receives the player that finished. I considered keeping one shared player field and reusing it, but rapid taps would then cut off or re-prepare the clip, and overlapping sounds would change. I also thought about releasing in onDestroy, but the players are not kept anywhere, and a field would need the same reuse rules. A per-player completion release keeps each sound independent. Setting the listener after start() is fine for these short clips since completion is delivered through the looper. MediaPlayer.create can return null if the resource fails to prepare, but start() would already throw in that case, so this does not make it worse. The launch-sound comment needs updating to say the player is released after playing.

The same cleanup is being done elsewhere in the project, such as a cursor close and the player handling in the game screen, but this file only needs the listener at each of the six places. A test should tap each menu button with sound on, drive the shadow player to completion, and check that it ends up released.